The module classes have drifted apart in how they reach shared state. Sprint gets its settings through getInstance(), reaches the player and game settings through a static Wrapper, uses MoveUtils, and sets its HUD text with setSuffix. Sibling modules use yet other names for the same things. The codebase is being moved onto one module API: settings through the module, and player and game settings through the shared client handle. Sprint needs to follow it so it compiles and works the same as the other modules.

Sprint currently builds its Omni bind through getInstance().createBind. Every tick it forces Wrapper.settings.keyBindSprint.pressed and sets Wrapper.player.sprinting. Sprinting holds only while the bind is held and the player is moving, and not sneaking, not using an item and not against a wall. onDisable clears sprinting. onRender sets the suffix through setSuffix and reads MoveUtils.isMoving(). Wrapper is now a slot-holding class whose equals compares slots, so it is probably no longer the place player access goes through. Other modules (Eagle, Timer, KeyStroke, Watermark) are moving to getSettings(), the mc field and setDisplayValues.

I will keep the logic exactly as it is and only rename the access points. That means getSettings().createBind, mc.settings and mc.player, MovementUtil.isMoving, and setDisplayValues for the suffix array. I could add a compatibility shim, but that would keep two ways of doing the same thing, which is the drift this cleanup is removing. The sprint condition, its null check on sprintKey, the reset in onDisable and the three suffix strings all stay unchanged. The onDisable reset still matters because onUpdate stops running once the module is off.

I still need to check that mc is reachable from Module, and that MovementUtil.isMoving and setDisplayValues exist with matching signatures. A test should check that sprinting is true only when every condition holds. It should also check that disabling clears sprinting, and that the suffix is empty when Hud is toggled and otherwise shows "(Toggled)" or "(Key Held)" depending on isSprinting.